In the options screen, the handler that starts a two-player game makes throwaway final copies of the chosen play mode and time just to hand them to the loading callback. This clutters the code. The callback should pass the selected mode and time directly, and the game should start exactly as before.

Right now the handler saves the players and copies `mode` into `mode1` and `time` into `i1`, both final. It then builds an anonymous `LoadResourceActor` whose `done()` shows the `TwoPlayerScreen` and calls `initGame` with those copies. The copies exist only because an anonymous class may capture a local only if it is final. If `mode` and `time` are effectively final locals under a Java 8 or later source level, or are fields, `done()` can use them directly. I still need to confirm which case applies and that the build's source level allows it, since other files probably change for that.

The main edge case is when `mode` or `time` are fields. Then `done()` reads their values when loading finishes, not when the button was pressed. If anything can change them while resources load, the result differs from the old snapshot, so I have to check that nothing writes them during that window. If they are locals, the compiler enforces that they are never reassigned. A test should pin down that starting a two-player game passes the selected theme, both player names, the color, the mode and the time through to `initGame` unchanged.